Spoken news items misbehave in the player. When a news item is spoken after an episode was paused, pausing the speech can also act on the media player that still holds the earlier episode. A news item stopped during the short wait before its speech begins still starts talking later. An episode loaded during that wait can also be talked over or disturbed. Pausing should stop only the speech. A stop should hold, and a newly loaded episode should buffer and play on its own. These cases need tests in the player service test so they stay fixed.

Today PlayerHandler speaks a news item from a runnable that runs after a 2000 ms delay. It splits the text at commas and periods and queues each piece with QUEUE_ADD. The runnable does not check anything before it speaks. If the user stops, or loads another item, inside that window, speech still begins. In pause(), a speaking item is sent to STOP through speakSpeechStop(), and the method returns early only when isMediaSpeaking() is true. When that check fails for a news item, pause() goes on to the media player code, which may still hold an episode that was paused earlier. So pausing the news can touch that episode.

My fix keys the early return on what the selected item is, itemSelected.isMediaNews(), and not on the text-to-speech state. For a news item the media player is never involved. In the delayed runnable I return early unless the status is still BUFFERING and textToSpeech is non-null. A stop moves the status away from BUFFERING. Loading an episode probably clears textToSpeech, but I still need to check that in loadAudio. Checking status alone would not cover the third case, because the new episode is also BUFFERING when the runnable fires. I prefer a guard at the moment of speaking over cancelling the posted runnable. Every path that stops or replaces the item would need to cancel it, and one missed path would bring the bug back.

There is a related change to the ended check. It treats a 0/0 time pair as not ended, and that also hides a real ENDED status, which speech and stopped items can reach without any media times. I make ENDED count as ended before the 0/0 shortcut applies. Alongside this, FeedHandler.downloadFeed(String, Context) dereferences a null navigation for an unknown link. It should return 0, as the id overload does. RSSPullService should send state 4 with no items on failure, so listeners are not left waiting. FeedControllerTest gets a case for the unknown link.

For the tests I need speech that reports as speaking. Robolectric's ShadowTextToSpeech always answers false to isSpeaking, so isPlaySpeaking could never become true. I add a small shadow that counts as speaking once any text has been spoken and until it is stopped. It is applied only to the tests that need it. The news item is a DashboardModel inserted through DashboardDAO for the rig's channel. Its URL and media stream point at a page on the rig server, and its content has two sentences, so the player takes the speaking path.

The first test plays an episode, pauses it, then loads and plays the news item. It waits until isPlaySpeaking and then pauses, and the status must be STOP. The second test loads the news item, plays it, waits 500 ms, then stops and waits past the 2000 ms mark. It must still be stopped, which proves the delayed runnable did nothing. The third test runs without the speaking shadow. It starts news, slows the server, loads an episode, and after 2000 more milliseconds the status must still be BUFFERING. Once the server speeds up, the episode must reach play without waiting.

Edge cases I keep in mind are an item selected as null during pause, which the new check tolerates, and the timing of idle calls around the 2000 ms delay. The rig helpers idleUntil, idle and server.slow need a look to confirm they exist and advance the looper clock as these tests assume.